The success response code 100 is written as a bare number in many presenters and fragments, including CancelSendMoneyPresenter. This scatters the meaning of the value and makes it easy to get out of step. The wanted outcome is one shared named value for success, so the check reads the same everywhere.

In CancelSendMoneyPresenter, both response handlers read "ResponseCode" from the parsed JSON and compare it to the literal 100. The ICN search path passes the whole JSON string to view.searchICNNumberSuccess. The cancel path passes ResponseDescription to view.sendCancelMoneySuccess. The same literal appears in the upgrade-wallet, bank balance, bank link, mini statement, bank setting, cash-in and off-net cash-out presenters, and in CancelSendMoneyFragment. The number carries no meaning by itself, and a change to the server's success code would mean hunting down every copy.

I am putting the value in Constants under views.utils, since that class already exists as the shared home for constants, and importing it where it is missing. A base-presenter helper would not cover the fragment's own check. OffNetCashOutPresenter also mentions 105 as pending, but I leave that alone. Behaviour should stay identical, so a test should confirm that code 100 still routes to the success callbacks and that any other code still shows ResponseDescription.